The terms and privacy text in the embedded checkout sheet is currently built in one checkout fragment, and it reads its URLs from a settings source different from the one this fragment uses. The checkout bottom sheet that users actually reach never fills its terms text view, so there is no tappable terms or privacy link there. The sheet should show the usual terms/privacy sentence, or the manufacturer variant for manufacturer items. Tapping a link should open the matching in-app web page, or show a "no internet" message when offline. Users must see and be able to open the terms before paying.

Right now this fragment sets up its sheet, shows the checkout and triggers `fetchPaymentMethods`, but it never touches the terms text view. All the logic for that sentence lives in the other checkout fragment, the one based on `BaseHiltBottomSheetFragment`. That code builds the HTML string, parses it into a Spanned and swaps each URLSpan for a custom span that checks the network. It reads the terms, privacy and manufacturer URLs from `AppConfigRepository`. The sheet's view binding also has no `tvTerms` field yet, so this fragment could not reach the view even if it wanted to.

My plan is to move that block into this fragment instead of keeping two copies. I will drop it from the other fragment and put it at the end of the setup here, after the payment-methods fetch branch. The URLs will come from `UserManager.getAppSettings()`, because that is where this fragment's settings live and where a test can inject them. The binding needs a `tvTerms: TextView`, looked up by `R.id.tvTerms`. The file also needs imports for `UserManager`, `Build`, `Html`, `SpannableString`, `Spanned`, `LinkMovementMethod`, `URLSpan` and `ViewUtils` aliased as `AppUtils`. `LinearLayout`, `View` and `AppHelpers` are probably imported already, but I still need to check them.

The sentence has two forms. For manufacturer items it uses `mnu_checkout_overview_terms` with `viewModel.getPrivacyUrlDefault()`. Otherwise it uses `checkout_view_terms_and_privacy_policy`, wrapping the terms URL in an anchor. `Html.fromHtml` is called with `FROM_HTML_MODE_LEGACY` on N and above, and with the deprecated overload below that. Link colour is set to gray. Manufacturer items get black text and 16dp start and end margins. That margin code casts the layout params to `LinearLayout.LayoutParams`, so the text view's parent must be a LinearLayout. I need to confirm that in the layout, or the cast will crash.

I keep the span swap rather than using plain `LinkMovementMethod` with the default URLSpan. The default would hand any URL to an external browser with no offline message. The inner `LinkSpan` subclasses URLSpan, so code looking for URLSpan still finds it. On click it checks `AppUtils.isNetworkAvailable`. It then compares the URL exactly against `privacyUrl`, `termsUrl` and `manufacturerTermsUrl`, and opens `AppHelpers.openWebView` with the matching key and title. The manufacturer case passes `true` as the last argument.

There are a few edge cases. Any other URL, including one that differs only by a trailing slash or through HTML normalisation, is silently ignored. If the settings' terms URL is null or empty, the anchor ends up pointing at nothing useful. When offline, the user gets a short Toast with `generic_error_unable_to_connect_to_internet_please_try_again_later`. The block writes through `binding!!`, which is fine only because it runs while the view exists.

For the test, I will set `AppSettings(termsUrl = "https://terms.example/")` through `UserManager` and open the sheet at checkout. Then I take the single URLSpan from `tvTerms`, call `onClick`, and assert that the next started activity is `WebViewActivity` with the `URL` extra equal to that terms URL. This checks the text, the span swap, the settings source and the routing together. It depends on the network check returning true in the test environment, which I still need to verify.